In MoveEntryRunnable, the two candidate move-result messages are held in variables named `str` and `s2`. That hides which one names the moved entry and which one gives only a count. The code should state that intent so the 60-character fallback is easy to read, with no change in behavior.

Right now the code builds two quantity strings from `res.getQuantityString`. The first, `str`, takes the moved-item count and `entry.getFileName()`. The second, `s2`, takes only the count. The result goes into `messageBuilder.accountName` as `str` when its length is at most 60, or `s2` otherwise. The comment explains the rule, but the condition itself reads as "str or s2", so anyone checking it has to trace back to the argument arrays to see which is which.

I'll rename them to `namedMessage` and `countMessage`. Then the ternary matches the comment without relying on it. It's a local rename only. The resource ids, the `<= 60` bound, `messageResId` and `titleResId` stay untouched, so output is identical. I'm leaving `buf00` and `buf1` alone to keep this focused. No test needs changing. Any existing check on the named-versus-count fallback at the 60-character boundary should pass as before.